Drop the redundant casts in RemoteConfigManager and the related cleanup tasks and cache helpers: the Throwable cast on caught exceptions, the Function0 cast passed to LazyKt.lazy, and similar Iterator, Iterable and Object casts. They add noise and hide the real types. Behaviour must stay exactly the same.

RemoteConfigManager catches a setup exception, logs it, then passes it to ErrorLogger.instance.logThrowable with an explicit Throwable cast. The static initializer wraps RandomSampler.instance in a Function0 cast before handing it to LazyKt.lazy. The exception is already a Throwable. RandomSampler.instance is probably already a Function0, the same way the other Lambda-based tasks are. If so, both casts do nothing. Once the lazy cast is gone, the Function0 import has no users and should go too. Otherwise it leaves an unused-import warning.

The same pattern shows up in CleanOldArticlesTask, CleanOldFeedsTask, RealmInstanceProvider and RealmPathLogger, so I'll clean those up together. I still need to confirm RandomSampler's declared type, because removing the cast only compiles if it really implements Function0. There's no runtime change to test. A clean compile and the existing tests passing are enough.